The presenters bind their network requests to the view lifecycle through a helper with an unclear name, `com.jess.arms.c.j.a(...)`. It is written fully qualified at every call site in the settings presenter and imported as a bare `j` elsewhere. Nobody reading `.compose(j.a(mRootView, FragmentEvent.STOP))` can tell that it ties the request to the fragment's lifecycle. All of these call sites should use a clearly named lifecycle utility with the same meaning: stop delivering results once the view reaches STOP. That makes the request chains readable and easier to maintain.

Four request chains in this presenter go through `com.jess.arms.c.j.a(mRootView, FragmentEvent.STOP)` before subscribing: `verifyPassword`, `deleteDevice`, the visitor deletion in `mModel.deleteVisitor`, and `fetchDeviceSupreme`. The helper is written fully qualified, not imported. As far as I can tell it composes the observable so emissions stop when the fragment hits `FragmentEvent.STOP`, but neither the package nor the method name says so. The same call appears across the other presenters (email bind and status, about, login, password check), imported as `j`, and fully qualified in the drawer presenter.

I'll point every call site at `com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.STOP)`. It takes the same arguments, so only the call changes. The view and the `FragmentEvent.STOP` stop point stay as they are. In this file I'll keep the fully qualified style so the import block stays untouched. In the presenters that import `com.jess.arms.c.j`, I'll swap that import for `RxLifecycleUtils` and use the short name. I won't add an alias wrapper around `j.a`, because that keeps the unclear name alive.

The main risk is that `bindUntilEvent` behaves differently from `j.a`. Examples would be binding to a different event, or needing `mRootView` to implement a particular lifecycle interface. I still need to check that the two match and that `mRootView` in each presenter satisfies its parameter type. I also need to find the remaining `j.a` call sites in files I haven't touched yet. A test should check that a request subscribed in one of these presenters stops delivering `onSuccess` after the view emits STOP, and still delivers it before.